After choosing a different area in the zone picker on the customer service phone change screen, re-entering the current phone number is not treated as a new phone. A number in another area is a different phone, so it should go through the normal flow: confirm sending a verification SMS to the full number, e.g. "+852 13800001234".

In `ChangeCustomerServicePhoneActivity.onActivityResult`, the `REQUEST_CODE_SELECT_ZONE` branch writes the picked code straight into `mCountryCode` before setting the zone name and code fields. Judging from the symptom, `mCountryCode` probably also holds the area of the phone already on record, and the "is this the current number" check compares against it. If so, picking +852 makes the stored area equal to the chosen one, and typing the old number then matches the current phone instead of counting as new. The fix is to keep the picked code in a local `pickedCode` and use it for the empty check and for `mZoneCodeEdit`. `mCountryCode` stays untouched. I still need to confirm that nothing else relied on that field being updated here.

I'll extend `CustomerServicePhoneTest`. After picking Hong Kong, the test types the current number "13800001234" and presses next. It then asserts that the dialog "我们将发送验证码短信到这个号码：+852 13800001234" appears, and cancels it so the existing "9123 4567" steps continue unchanged.